The recycle bin loses or resurrects files in several ways. A photo deleted before its background copy runs leaves an empty file behind at its old path. When the bin is full, the file that triggered eviction is not kept at all. A same-named file from another folder overwrites the bin copy without becoming the newest entry. A restore that fails still reports success, and the bin copy is later deleted anyway, so the file is lost. In the bin screen, a deleted item can reappear once a filter is picked, and the chosen filter and sort reset after a reload.

The biggest problem is in `RecycleBinObserver.copyToBin`. It calls `createNewFile()` on the source path before checking `exists()`. If the user deletes a photo before the scheduled copy runs, that call creates an empty file at the old location, and the zero-size check only keeps it out of the bin. The stray file stays on disk. I am removing the call so that a missing source is simply skipped. A test should delete the photo, call `copyToBin` on its path, and assert the photo is still gone.

The full-bin branch removes the head of `sysInternalQueue`, deletes that copy, and then stops, so the triggering file is never saved. I want it to call `copyToBin(path)` again after each eviction, so it keeps evicting until the file fits. The recursion ends because the else branch only acts while the queue has at least one entry. Each scheduled copy runs on its own Timer thread, and all of them share the queue and the size check, so I am making the method `synchronized`. Java monitors are reentrant, which means the recursive call does not deadlock.

Bin copies are keyed by file name only. When a same-named file from another folder arrives, its bin copy is overwritten and its path is appended to the queue again, so a stale earlier entry stays in front. Removing the path before adding it moves the entry to the end, and the replaced copy then counts as the newest. The test pins this down: add a.jpg (small), then b.jpg (about 600 KB), then a 600 KB a.jpg from Download, then c.jpg. b.jpg must be evicted, a.jpg must hold 600,000 bytes, and c.jpg must be present. That test also flips the old expectation, so second.jpg now survives the eviction of first.jpg.

`restoreFromBin` returns 100 whenever a matching bin copy is found, even if the copy back never happens. The bin copy appears to be deleted a few seconds after restore, so a failed restore loses the file. The return value should be 100 only when the copy actually succeeds. The bin copy should be deleted only in that case. The listing of entries should also cover the bin copies, not the folders they are restored into. I need to check the memory guard and the delayed delete in the manager. The test puts a directory where a.jpg would be written, and sets available memory to 10 MB before restoring b.jpg. Both calls should return 0, and b.jpg must not appear in the photo folder. After waiting past the 5-second delay, both copies in the bin must still be intact.

In `RecycleBinActivity`, the filter probably works from a list that was never updated after a delete, so a removed photo shows up again under a filter. The chosen filter and sort also seem to be lost when the list is rebuilt on resume. I will keep them in the activity's state and apply them again whenever the adapter is rebuilt. The existing delete test gains a check that the count stays at 1 after selecting filter 1. A new test seeds a.jpg and b.jpg with different timestamps plus one video. It chooses the photo filter, sorts by name twice (descending), then pauses and resumes. It waits for a new adapter and asserts the order is b.jpg, a.jpg. Reading the `files` of `RecycleBinAdapter` needs its import.

The `photo` helper gains a `folder` parameter with "DCIM" as the default. Existing callers keep working, and the same-name test can place a file under Download.